The bio detail screen and the bio hub do not compile as they stand. Their RecyclerView layout managers are built without a Context, and the detail screen reads the selected category from a holder class that is being folded into a shared utility. The screen should build again and still show the chosen category's title and a plain top-to-bottom list of its bios.

BioDetailActivity reads the category chosen on the bio hub from static fields on app.model.CategoryInfo, id and title. It puts the title in the top bar and uses the id for the database query. That holder is moving to app.util.CategoryInfo, which also holds the toast, share and favourites helpers for the bio and caption rows. There the fields are named selectedCount and selectedLabel, so I update the import, the two reads and the comment that says they must be set before the screen starts. The local variable keeps the name categoryId, so the query code below it is unchanged. Nothing checks that the fields are set. If they are not, the title is null and the count is 0, and this change leaves that as it is. I still need to check that the hub writes the new field names before it starts this screen.

The other fault is new LinearLayoutManager(1), which passes no Context. I use the Context constructor with VERTICAL and no reverse layout, because that says plainly what the list should look like. BioActivity's GridLayoutManager(3) has the same fault and gets new GridLayoutManager(this, 3). The caption screen's TitleAdapter import also moves to app.title. A test should open the detail screen with a category selected, then check the title text and that rows appear top to bottom.